When the list item float menu is too wide for the screen and the delete button gets hidden, the computed menu width is still too large. The hidden button's spacing is added back instead of removed. The menu should shrink by the button's width plus its spacing, so it sizes and fits correctly.

In both measurement branches of ListItemFloatMenu, the code first collapses edit and full-screen into the expand button. If newWidth still exceeds UiUtils.getScreenShortSide(), it hides deleteButton and does newWidth -= widthOfDelete - dp2px(itemSpacing). Because of how the subtraction expands, that takes off the delete width but adds one item spacing back. The result overstates the width by two spacings compared with actually dropping the button and its gap. The line just above it adds the expand width plus one itemSpacing for the new button, so each visible button probably accounts for one spacing. Removing a button should therefore take away its width plus one spacing.

The fix is to change the minus to a plus inside the subtracted term, in both places, since the two branches duplicate the same logic. I am keeping the rest of the arithmetic as it is. A test should check that once delete is hidden, newWidth equals the pre-hide width minus the delete width and one dp2px(itemSpacing). It should do this for both code paths.